The test for the first name-entry screen checks that a typed name is saved and an empty one is refused. It does not check what happens when the user presses back after typing. Leaving that way should close the screen and keep the stored name unchanged, and a test should hold that.

Today the SetName1 test submits an empty string and expects the "Please fill name in editor." message, with nothing stored and the screen still open. It then submits "Ali" and checks that SET_NAME1 holds "Ali" and the activity is finishing. Backing out is the remaining path, and nothing covers it. If a back press ever started saving whatever is in the editor, the stored name would be replaced without the user confirming it.

I'll extend the same test rather than write a new one, so it already has a saved "Ali" to compare against. I start a fresh SetName1, type "Bob" into setNameDialEditName, call onBackPressed, and assert that the screen is finishing and SET_NAME1 is still "Ali". The method name changes to cover the back case. I expect no change to production code, but I still need to look at whether SetName1 overrides onBackPressed.